In getDataFromFile, the local File variable is called getFile, which reads like a method name and makes the code confusing. It should get a plain noun name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now getDataFromFile builds a File from fileLocation and stores it in a local called getFile. It opens a FileInputStream on it and casts getFile.length() to int to size the byte array. Because the name looks like a getter call, a reader can easily think a method is being invoked when it is just a local variable. I want to rename it to file. It is a local used in only three places, so the rename can't reach anything outside the method, and the method's signature and return contract stay the same.

I'm deliberately leaving the logic alone, including the int cast, the fis null check and the len != 0 guard. Mixing behavior changes into a rename makes review harder. No test change is strictly needed. A test would still show that a missing or empty file returns null and a normal file returns its bytes.